The share flow's send-message use case is out of step with the share domain APIs it calls. The message model, the media cache's relocation call and the message sender now use different parameter and method names, so this use case no longer lines up with them. Also, for a caller-ID recipient, the message takes the selected description's display value, not its raw form, for a field that should carry the number being texted. Please bring the channel, group and caller-ID paths back in line with the current APIs, without changing who a message is sent to or from.

Right now the use case builds a `ShareMessage` in three places: `buildChannelMessage`, the group builder and the caller-ID builder. Each call uses the named arguments `from`, `to`, `textFrom`, `jobTitle`, `shareMedia` and, for channels, `isChannel`. It also calls `mediaCache.updateCacheLocation` with `shareMedia`, `textingTo` and `textFrom` in each `SendAsContact` branch, and it hands the finished message to `messageSender.sendMessage`. The share domain has moved on. The model now takes `fromUser`, `contactKey`, `targetKey`, `toNumber`, `media` and `toChannel`. The cache takes `media`, `contactKey` and `targetKey`, and the sender exposes `send`. The media checker is being moved to the size-limit use case's `isWithinLimit` at the same time, so the domain surface around sharing is shifting as a whole.

Most of this is a mechanical change of names, but one part changes meaning. The old `jobTitle` slot was filled from `selectedDescriptions.first().value`. The new field is `toNumber`, and a number should come from the description's `raw` form, not its display value. That is probably what the rename was meant to clarify. So the caller-ID path switches to `.raw`. The channel and group paths keep passing null there.

I could add shims such as deprecated overloads or aliased parameter names on the model and cache to avoid touching this file. But named arguments need the real names, and keeping two sets of names would hide the `value`/`raw` mix-up. Updating the call sites directly is cleaner. Nothing about the routing should move. Channels still use the channel key as both `contactKey` and `targetKey`, as the existing comment says, and they are the only path that sets `toChannel = true`. Groups still target the `sendAsContact` key. The caller-ID path still targets the caller-ID contact. The `require(channel.isChannel)` and `require(group.isGroup)` guards stay. I also update the KDoc on `buildChannelMessage` so it mentions `toChannel` and no longer `isChannel`. The same `require` comments still read "checks isChannel first" and "checks isGroup first", which is correct because they refer to the contact's property, not the message's.

For edge cases, `first()` still throws `NoSuchElementException` when `selectedDescriptions` is empty, and the comment there stays accurate. `mediaCache.clean()` still runs after sending. I should check whether `send` can throw, because then the clean-up ordering matters just as it did with `sendMessage`. I also still need to look at other callers of the cache and sender to confirm nothing else uses the old names.

Tests should pin down a few things. For each path, check the fields of the message the sender receives. Channels get both keys equal to the channel key, a null `toNumber` and `toChannel` true. Groups get the `sendAsContact` key as the target. Caller-ID gets `toNumber` equal to the first description's `raw` and not its `value`, using a description where the two differ. Also verify the cache relocation arguments for each `SendAsContact` branch, and check that the cache is cleaned after `send`.